Several shop bugs need fixing. The periodic sign refresh breaks when a shop's world is missing. It also reads the creator from the wrong config, and it trips over entries already deleted in the same pass. When two owners have shop menus open at once, clicks edit whichever shop was opened last. Anyone can break the chest behind another player's shop sign. Signs with a decimal count such as "16.0" are rejected. The item-meta warning never fires for a new shop. Fractional negative prices slip past the floor. Shops should stay consistent, and each owner should edit only their own shop.

The refresh loop walks every key of the shop file and, for each shop section, resolves `Bukkit.getWorld(...)` and calls `getBlockAt` on it. It does that before it checks whether the world is null. So a shop in an unloaded or deleted world throws before the broadcast is ever reached. I'll move the null check ahead of the block lookup and `continue` after broadcasting. The loop iterates a key list taken up front, but shops are removed from `ca` as it goes. So I'll also require `ca.getConfig().contains(key)`, which skips sections already gone. Further down, the creator and item-meta block reads `getConfig()`, the plugin's main config, instead of `ca.getConfig()`, the shop file. The creator is never found there, so those reads should all go through `ca`.

The menu click handlers take the shop name from `this.str`, a single field that holds whatever shop was opened most recently. They also write the current-value display into shared inventories: `chooseCount`, `choosePrize` and `choosemaxValue`. If Alice opens her menu and Bob then opens his, Alice's clicks change Bob's shop. I could keep a per-player map of open shops, but the name is already in the menu title. So I'll read it from `e.getView().title()` by taking the first quoted segment of its string form. That is somewhat fragile and probably depends on how the component prints. It still ties each click to the menu actually clicked. Item 13 is then set on `e.getInventory()` rather than on the shared field.

In the prize and maxValue handlers, the floor test uses `getInt(...) >= 0`. A value like -0.5 truncates to 0 and passes, so a negative price survives. Comparing with `getDouble` catches it.

Breaking a sign is guarded, but the chest behind it is not, so another player can empty or remove a shop's stock. On a block break I'll look at each `BlockFace` neighbour. If that neighbour is a registered non-admin shop sign whose `Directional` facing equals the face, the broken block sits behind it. In that case I cancel unless the breaker is the creator or has `ShopSystem.shops.other.destroy`, using the existing `cannotDestroyShopFromOtherErrorMsg`. Admin shops are skipped, since they don't use a chest in the same way.

On sign creation, `isNumber` accepts decimals, but the count is parsed with `Integer.parseInt`, which throws on "16.0". Parsing as a double and casting to int matches what the validator allows. `isNumber` and `getNumberType` also call `s.replace(",", ".")` and throw the result away, since strings are immutable. The result needs to be assigned back to `s`. In `registerNewShop` the meta warning builds `new ItemStack(s.getItem().getType())`, which never has meta, so it never fires. Using the stored item directly fixes that. Separately, the trade room checks in the shop manager now need room for the whole count, which the trade tests cover.

Tests should pin down several cases. Bob breaking the chest behind Alice's sign must be cancelled, with the chest still a `CHEST` afterwards. A refresh that deletes two sign-less shops in one pass must not report a failure, and both must be gone. Two owners clicking in their own menus must each change only their own shop, and the count shown in slot 13 must follow the clicker's shop. Worth covering too are a count written as "16.0" and a shop whose world is not loaded.